The app's support-library code uses opaque short names: the pager adapter's page lookup is `c(int)`, its count is `a()`, and tab and fragment-manager calls look the same. Tests that read pages have to call `sectionsAdapter.c(i)`. We want the real framework names throughout so the code and its tests are readable and easy to maintain.

Right now `MainActivity.SectionsAdapter` extends a class called `p` and overrides `c(int)` to return `fragments.get(i)`, `a()` to return the size and `a(int)` to return the title. The tab listener uses the same kind of letter names, and `SlidingPanelActivity` calls `r().a().a(...)`. I'm moving everything to the standard names: `FragmentPagerAdapter`, `getItem`, `getCount`, `getPageTitle`, `OnTabSelectedListener`, `getSupportFragmentManager().beginTransaction().add(...).commit()`. I'm keeping a separate tab-reselect handler, and `onTabSelected` still passes through to `onTabReselected`. The names change but the behaviour stays the same.

Because `c` is gone from the adapter, every test that opens a page has to change too. In this file, the All Songs lookup (`getItem(1)`) and the Home lookup (`getItem(0)`) change, and the other tests need the same edit. I'm not adding any new assertions. The existing flows already check that index 0 is Home, index 1 is All Songs and index 3 is Trimmer. The files I haven't touched yet probably still call the old names, so they need a look.